When someone hugs another player, the hugged player hears the cat purr sound as if it comes from wherever the hugger is standing. If the hugger is far away, the sound is faint or in the wrong direction. The sound should play right at the hugged player.

In the hug branch of the command handler, after the messages and title are sent, the code calls playerToHeal.playSound with player.getLocation(), the hugger's position, at volume 2 and pitch 1. Only playerToHeal hears it, because it is their playSound that is called. But the client places the sound in space at the given location. So the purr gets quieter the farther apart the two players are, and it comes from the wrong direction. The hug can probably target players anywhere, so the distance can be large.

The fix is to pass playerToHeal.getLocation() instead. The sound, volume and pitch stay the same. I also have to update the comment above the call so it no longer says the sound is placed at the hugger's location. A test should check that playSound on the target gets the target's own location, with ENTITY_CAT_PURREOW, 2 and 1.